The object cache repository is hard to read and maintain. Its in-memory cache is typed as an unexplained `p.e_2`, called through one-letter methods (`d`, `e`, `f`, `c`). Its RxJava calls use equally cryptic names (`Observable.y`, `P`, `M`, `m`, `z`). Nobody can tell at a glance what a load, store, delete or clear does.

The repository should take the standard androidx `LruCache` and use the usual RxJava operator names. Callers of the constructor and `init` will then pass an `LruCache<String, CacheEntry>`. Caching, expiry and emission behaviour must stay exactly as it is today.

ObjectsRepository keeps a memory cache of CacheEntry objects keyed by string, backed by FileStorage. Today the memory cache is an `e_2<String, CacheEntry>`, and what its methods mean can only be read from how they are used. `d(key)` returns a CacheEntry or null, so it is a lookup. `e(key, entry)` stores, `f(key)` removes before the file is deleted, and `c()` empties the whole cache in both clear methods. The Observable calls follow the same pattern. `y()` is the empty result and `P(result)` wraps a single value. `z(throwable)` carries the IllegalArgumentException for null objects. `M(callable)` wraps removeObject and storeObject, and `m(...)` wraps a method that returns an ObservableSource. That last one can only be a deferred source.

So the plan is a straight rename to the types and operators those calls already behave as. The memory cache becomes androidx.collection.LruCache, with get, put, remove and evictAll. The Observable calls become empty, just, error, fromCallable and defer. I considered wrapping the unclear cache type behind a small interface of my own. That would add a layer without adding meaning, because LruCache already has these four operations. Using it directly also makes the constructor and `init` signatures say what callers must supply.

The behaviour has to stay the same. loadObject still runs inside defer, so each subscription re-reads memory and then the file. The expiry checks stay as they are: the comparison of timestamp plus maxAgeInMillis against the current time, and the Long.MAX_VALUE escape. The file entry is still put into memory even when it has expired. storeObject still writes memory first and then the file, each with its own timestamp. putObject still returns an error for a null object before anything is cached. That matters because LruCache rejects null keys and values. The stored value is wrapped in a non-null CacheEntry, and the file entry is only put after a null check, so that path holds. A null key would now throw inside the callable and arrive as an onError. I should check whether any caller can pass one. evictAll empties the cache the way the old `c()` appears to; the comments on except being mutated and on false deleting everything stay true.

Outside this class, everything that builds the repository or calls `init` must now construct an androidx LruCache with a suitable size. The androidx.collection dependency probably already exists in the build, but that needs a look. Other files appear to get the same treatment with readable names, for example Task listeners, Gson's fromJson and HttpException accessors. They are independent of this class, so I keep this one self-contained.

Tests should fix the observable behaviour rather than the names:
- A fresh put followed by observeObject emits the value.
- A miss in both memory and file completes empty.
- An expired file entry completes empty but is placed in memory.
- Long.MAX_VALUE always returns a stored entry.
- putObject with null emits IllegalArgumentException and writes nothing.
- deleteObject removes the memory entry and emits whether the file was deleted.
- clearCache and clearCacheExcept leave the memory cache empty and call deleteExcept with the expected list: `keys` or null for clearCache, and the caller's list with the registered keys appended for clearCacheExcept.

Because observeObject uses defer, a test should also confirm that nothing is read before subscription. A second subscription should re-evaluate the cache and not replay an earlier result.